The user center dialog can be built ahead of time so that it opens instantly, but nothing tracks whether its loaded page is still valid. After a switch to another user or another target page, the old page can be shown again as it is. Callers need a way to mark a preloaded page as stale so it is hidden and not reused, and to ask whether the dialog holds a page that can be shown again. The dialog also has to follow the renamed observer registration calls and the new message request class used by the rest of the SDK.

Today `UserCenterDialog` keeps a `webView`, a volatile `videoReady` flag and a `firstOpen` flag set through `setFirstOpen`. Nothing says whether the page in `webView` still belongs to the current user and target, so a caller holding a preloaded dialog can only reuse it blindly or drop it. I want the dialog itself to carry that state, so whatever owns the preloaded instance can decide from one query.

I'll add a plain `contentVisible` boolean that defaults to true. The setter stores the flag and, when a `webView` exists, sets it to VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the layout in place while the stale content stays off screen. The reuse query is true only when `webView` is non-null and `contentVisible` is true. Keeping this inside the dialog is better than a separate flag in the caller, because the hiding of the view and the validity check can't drift apart. If the flag is set before any `webView` exists, only the flag is kept and the query still answers false. Setting it back to true shows the view again and makes the page reusable. Unlike `videoReady`, the flag isn't volatile, so I'm assuming it is probably only touched on the UI thread. I still need to check whether `clearPage` should reset it. `setFirstOpen` becomes `setPreloading`, which describes its role better, though the field stays `firstOpen`.

The rest is alignment with renamed APIs elsewhere. `SdkProvider` now uses `addObserver` and `deleteObserver`, so `onCreate` and `dismiss` change, keeping the same order relative to `super.dismiss()`. `checkMsgRedDot` moves from `MessageRequest().request` to `MessageApi().requestLatest`. That call reports any non-200 answer as a plain failure, which fits the existing rule that a failed request leaves the red dot alone. Every caller of `setFirstOpen` needs updating; I still need to find them.

A test should pin these cases. Before a web view exists, the reuse query is false. With a web view it is true. After marking the page stale, the query is false and the view is INVISIBLE. Marking it valid again restores both. The red dot must stay unchanged when the message request fails.